The purchase selection screen no longer builds against the rest of the billing code. It implements a listener interface from the subscription billing manager under an old name. It calls helper dialogs and binding fields that have since been renamed. It also reaches the signed-in user's id and the billing client's readiness through short, unclear method names instead of the documented ones. The screen should compile again and behave exactly as before: the back, remove-ads and subscription options work, premium users see the premium notice, and Play Store connection problems still show the store error dialog.

PurchaseSelectActivity lets the user choose between a one-time ads-removal purchase and a subscription. It registers itself as the callback for SubscribeBillingManager and wires three clickable views: back, the remove-ads option and the subscribe option. For users who already have premium it shows a message dialog. When billing setup finishes, it checks that the response code is OK and that the billing client is ready. A result of 3 shows the Play Store dialog right away. Any other failure shows it only when count is greater than 1.

The screen is out of step with the code around it. The listener interface on SubscribeBillingManager is now BillingListener, and InAppBillingActivity already implements it under that name. The AppUtils dialog helpers are now showMessageDialog and showPlayStoreErrorDialog. The generated binding exposes names with type prefixes: tvRmAdmob, tvSubscribe, ibtnBack, viewRmAdmob and viewSubscribe. Separately, this file calls currentUser.o1() and billingClient.d(). Those names are unclear and hide intent. Elsewhere the same user object is read through getUid() and getEmail(), so o1() here is the uid and should become getUid(). The readiness check becomes isReady(), which is what the surrounding log text ("연결 되어있습니다") implies.

I could add aliases in AppUtils or SubscribeBillingManager to keep the old names working. That would leave two vocabularies in the project, and the sibling activities are already moving to the new names. So I rename the call sites in this file and keep every argument and condition as it is. The constructor call here already passes three arguments, new SubscribeBillingManager(this, this, this), which matches what InAppBillingActivity now passes. That line needs no change.

Behaviour must not drift. The typeface setup keeps its 20/18 sizes and the same string resources. The premium branch keeps the same title and message resources. The setup callback keeps its order: the OK-and-ready check, then result == 3, then the fallback that shows the dialog only when count > 1, so a single transient failure still does not show the store dialog. The revoke path in initUserState still runs only when hasPermission is false and hasSubscription is true. As its comment says, it needs currentUser to be non-null. I read getEmail() and getUid() at the same point as before and leave that flow alone.

Beyond this file, I probably need to confirm that the layout behind this binding declares the new prefixed IDs. Without them the binding fields won't exist. The other screens implementing the listener also need to use BillingListener, and I should check that no caller still uses showAlertDialog or showPlayStoreRequired. SubScribeActivity and SubscribeBillingManager are getting the same treatment for their Snackbar and Rx calls. I'll keep the names consistent across all of them.

The first check is that the project builds. Beyond that, a test or manual run should confirm that tapping the back, remove-ads and subscribe views each reaches its handler. Premium users should get the message dialog. In the setup callback, OK with a ready client should take purchaseMode 0 or 1 down the right path. A result of 3 should show the store error dialog once. Another failure should show it only when count is above 1. The readiness check should be tested with a client that is not ready, so the OK branch is shown to be skipped in that case.